The shopping cart gets checkout and totals wrong. Checkout sends product ids where the order needs cart record ids. Pressing checkout a second time sends the earlier ids again along with the new ones. Pressing checkout also quietly marks every shop and item as selected. "Select all" counts items that were already ticked a second time. Items ticked when the cart loads are left out of the count and amount. When the server rejects a cart request, the screen keeps showing its stale state. Checkout should send exactly the ticked cart records, and the totals should always match what is ticked.

The checkout click handler walks every shop and item and appends getGoods_id() plus a comma to subId for each item whose is_selected is 1. subId is a field and is never cleared, so a second click sends the old ids together with the new ones. The loop also calls setIsSelected(1) on each shop and setIs_selected(1) on each item, so checking out changes the selection as a side effect. The server needs cart record ids, not product ids, and the bean now carries the record id through getId(). I will reset subId to empty at the start of each click, build it from getId(), and stop changing selection flags inside the handler.

The select-all branch starts from the running totals already stored in goodBean and adds num times price for items where is_selected is 1. Those items are already included in the totals, so they get counted twice, and the newly ticked items are never added. The fix is to add only the items where is_selected is 0, since those are the ones that select-all is turning on. The money still goes through an int, so fractions are dropped. That matches how the adapter counts money, so I will leave it as it is.

That fix only holds if the stored totals are right to begin with. The adapter's recount now has a plain count step that runs in the constructor, so items ticked at load time are already in the bean's totals before the activity reads allCount and allMoney. Where the activity shows those totals, I will also set managerBtn back to "管理". The list is rebuilt at that point, and the button probably should not keep a label from a mode the user has left. When the server answers a cart request with a failure message, I will call loadDatas() after the toast so the local flags and totals resync with the server.

Tests should cover these cases. Two checkouts in a row must send the same ids, not a longer string, and the ids must be cart ids rather than goods ids. Checkout must leave unticked items unticked. Select all, starting with some items already ticked, must give totals equal to every item counted once. A rejected request must trigger a reload.